The Phoenix connection-URL code names the parsed path segment `substring`, which says nothing about what it holds. That makes the URL rebuild harder to read and check. The value should carry a name that reflects its meaning, with the resulting URL left exactly as it is.

The code splits the ";"-separated connection string. It takes the last segment minus its first 9 characters, and the first segment minus its first 7. It then builds connUrl as "jdbc:phoenix:" plus the first part, ":/", and the last part. Calling that last part `substring` names the method that produced it, not what it holds. It is probably the znode parent path for the Phoenix URL, so `znodeparent` fits. I am only renaming a local and changing no logic. The offsets 9 and 7, the index `length - 1`, and the ":/" joiner stay as they are, so connUrl comes out the same for any input. The rule that the first segment, after its first 7 characters, must hold exactly one ':' still applies. The same cleanup goes into the Livy launcher, where `piJar` becomes `mainJarPath`.

The rename stays within one local variable's scope, so nothing else should reference it. I will still check the rest of the method for uses of `substring`. A test should pin connUrl for a sample connection string before and after, to show it is unchanged.